When the payment-by-donation screen is recreated, for example when the device is turned, a second copy of the payment side is stacked over the one the system restored. The recreated screen should show exactly one side: the restored one. This keeps the view clean and avoids duplicated work and overlapping content.

Right now initTabs calls showFragment(0) with donationFragment and offlineFragment still null. On recreation the FragmentManager has already restored the earlier PaymentRecipientFragment into R.id.container. showFragment sees a null field, creates a new PaymentRecipientFragment and adds it, so the container ends up with two children. The fields are never tied back to the restored instances because they were added without a tag.

My fix is to add each fragment under a stable tag, "0" and "1", matching the showFragment index. Before the first showFragment call I look both up with findFragmentByTag. A restored fragment then goes down the show branch, and the add branch only runs for a side that was not restored. I could have skipped showFragment whenever savedInstanceState is non-null, but that would leave the fields null and break later tab switches and hide calls. Tags also let me recover the offline side if it was restored.

The test should recreate the activity through its controller. It should then check that the restored side still loads the payment and that R.id.container has exactly one child.